The offers and push-notification tests are hard to read and slightly misleading. Imports are out of order and duplicated in blocks, the setup method's name doesn't match the other test classes, and a helper's comment says it returns a link it never returns. The detail-screen checks repeat the same lookups line after line. Both push tests repeat the notification-text check, and one test's name claims a Splash check that every push already makes. I want the suite tidied so each test states only what is specific to it, with no change to what is covered.

The offers test class has grown by accretion. Its imports come in two sorted runs, with the notification-related ones appended after the Nishant activities and ShadowToast dropped in among the JUnit imports. The @Before method is called server(), while the sibling media test class is getting the same method renamed to start(). I'll sort the imports into one alphabetical run and rename the setup method to start() so both classes read alike. Neither change affects behaviour.

openDetail's doc comment says it returns the detail "and the button's link", but it only clicks the row, takes the started intent and builds Activity_Inner_Offer_Loot_and_Shoping from it. The link comes from clickOpens. I'll fix that comment and give clickOpens its own, saying it returns the link a detail button opens. clickOpens looks up the view as a Button, yet it only needs performClick. Looking it up as a plain View, together with reading the button label through text() below, removes the Button import and keeps the helper working for btYoutube or any other clickable view.

The detail assertions in the loot and shopping tests spell out detail.window.decorView in each text() call and read the download button's text through a separate Button lookup. The text() helper already finds a TextView by id and returns its string. Button is a TextView, so btDownloadApp can go through text() too. I'll keep the decor view in a local d and compare one list of expected strings against the ids mapped through text(): title, date and button label for the loot row; title and label for the shopping row. The btYoutube visibility and the WebView's lastLoadData checks stay as they are, only now reading from d, and the clickOpens link checks are unchanged. The trade-off is that a mismatch is reported as a list difference rather than a named field. With two or three entries that is still easy to read.

The push helper already checks the notification title and that the content intent targets Splash. Yet pushWithImageShowsThePictureAndOpensSplash names the Splash part as its own point, and both tests repeat the EXTRA_TEXT comparison against the body they just passed. I'll move the text check into push(), comparing EXTRA_TEXT with the first data pair's value. That makes the helper's contract "the body becomes the text, the title is fixed, tapping opens Splash". Each test is then left with its real difference: the picture extra is present when a loadable image key is sent, and absent when it isn't. The first test becomes pushWithImageShowsThePicture, and the comment on push() mentions the Splash destination instead. I'll also inline the RemoteMessage builder into the onMessageReceived call, since the local variable adds nothing.

One edge case is that push() now relies on the body being the first pair and on at least one pair being passed. Both callers pass ("body" to ...) first, so this holds. A future call that leads with "key", or passes nothing, would fail with a confusing message or an index error rather than a clear one. I'll note that in how I describe the helper rather than add lookup-by-key machinery nobody needs yet.

Coverage must stay the same after this. The loot test still pins the ad-row visibility pattern, the detail title, date, button label, YouTube visibility, description HTML, and both links. The shopping test still pins its title, label, hidden YouTube button, description and link. Both push tests still pin title, text, Splash target, and the presence or absence of the picture. A run of the class should pass unchanged. If I temporarily alter an expected body string, one of the push tests should fail in the shared text check, which confirms the check moved rather than vanished.